The onboarding result status type has gained SUCCESS, ALREADY_ACTIVE_BUNDLE, ALREADY_INVOLVED_IN_RANGE and ALREADY_INTERNAL_IN_RANGE. The two `when` branches in PlanResultHandler that switch on it don't cover these, so the build likely fails or the new results are handled unpredictably. Every status needs explicit handling again, and these should be silent no-ops.

PlanResultHandler has two `when` expressions over InternalOnboardingResultStatus. In the first, PLAN_PURCHASED, COMPLETED and DISMISSED fall into an empty branch, and ERROR has its own handling. In the second, PLAN_PURCHASED, ERROR, COMPLETED and DISMISSED all do nothing. Now that the enum carries SUCCESS and the three ALREADY_* values, the `when` is probably no longer exhaustive. Other call sites are being updated the same way: PaymentController lists the new values as empty cases, and ActionBiConsumer folds several statuses into shared branches.

I'm adding the four values to the existing empty branch in both places. I'm deliberately not using an `else`. An `else` would compile, but it would hide the next enum addition, and that exhaustiveness check is exactly what would surface this problem. The open question is whether SUCCESS should trigger the same follow-up as PLAN_PURCHASED. These handlers currently do nothing for PLAN_PURCHASED, so a no-op matches. The ERROR path stays as it is.

A test should feed each new status through both handlers and confirm there is no side effect and the error path is never reached.